Several UI tests reach the Settings screen by calling the navigation controller straight to the settings destination. This skips the main menu item users actually tap, so a broken or missing menu entry would go unnoticed. Tests should open Settings the way a user does.

Right now openSettings() in SettingsTest starts the activity, then calls mainFragment(activity).findNavController().navigate(R.id.settingsFragment), idles, and casts current() to SettingsFragment. The same direct navigation appears in BackupTest, EditorMenuSettingsTest and CloudBackupTest, and HiddenNotesTest does it through navHost(activity).navController. None of these go through the toolbar menu, so the wiring from the menu item to the settings destination is never exercised. I want one shared helper in AppLaunch that gets the main fragment's toolbar menu, finds the item with id 0 (the settings item, present on the notes tab), runs performIdentifierAction on it, and then idles.

Because the shared helper idles on its own, the explicit idle() after navigation in SettingsTest can go. The findNavController import is no longer needed either. Clicking a view would be another option, but acting on the menu item avoids the need to open an overflow popup. This only works while the notes tab is showing, so callers have to open Settings right after start(). SettingsTest's return of current() as SettingsFragment then confirms that the menu action really lands on Settings.